Saving a street-light line clear does not work properly. The save handler treats the backfeeding entries as a fully qualified name under the direct-line-clear model package rather than as the entries loaded for the line clear being edited, and it makes the ST-details copy as a call on the fragment class instead of on the fragment. The code probably does not build, and the request would not carry the user's own data. Saving should stamp the work-centre code on and submit the backfeeding entries of the current line clear, together with a fresh copy of its ST details.

In saveLineClear, the handler casts its owner to LineClearStFragment. It stops early if the ST line list in mainLineClearModel.singleResult is empty. Later, when safetyPrecautionsFilled is true, it loops over the backfeeding entries, reads "WC_Code" through f.dependency.readSecure on every pass, and writes it into each entry's WC_CODE. It then builds a DirectLineClearRequest and passes it to f.submitDirectLineClear. Every place that reaches for the backfeeding entries uses the name com.solrito.wms.model.lineclear.directlineclear.BACKFEEDING. That is probably the model type and not a list instance, so calling size, indexing or isEmpty on it makes no sense. It would not be the entries held by this fragment's model either.

The data the user actually edits sits in f.mainLineClearModel.singleResult. The same handler already reads CLOSE_FLAG, COMPLAINT_NO, ZOUTAGEID and STLTLineClearDetails from it, so the BACKFEEDING list on that same result is the right source. I will point all four references there: the early isEmpty check, the size, the indexed access in the loop, and the list handed to the request. That way the WC_CODE stamping and the submitted list are the same objects. I don't want to add a separate static holder or copy the list out first, because the loop relies on mutating the entries that then go into the request.

copyWithNewStDetails is written as LineClearStFragment.copyWithNewStDetails, as if it lived on a companion. I will call it on the instance f instead. It probably needs to be an instance member, and I should check its declaration on the fragment to confirm that. The companion change also adds a jobExecutionModel extension on LineClearStFragment that returns jobModel, "under the name its save reads". That suggests the save path uses that name somewhere, so I'll check that the part of the handler I'm not touching resolves it.

For edge cases: an empty backfeeding list just means the loop does nothing and an empty list is submitted. The ST line list check still runs first and stops the save when that list is empty. Inside the loop, readSecure is force-unwrapped with !! and then converted with toInt. A missing or non-numeric stored code will therefore still throw, and that happens only when at least one entry exists. When safety precautions are not filled, the handler still only reaches AppUtils.logEmpty.

A test should start a save with a model whose singleResult holds two backfeeding entries and a stored WC_Code. It should then assert three things: the submitted request carries that same list, every entry has WC_CODE set to the stored value, and the ST details in the request come from f.copyWithNewStDetails on the current STLTLineClearDetails. A second case should check that no request is built when safetyPrecautionsFilled is false.